The parser rejects a heap dump with DumpCorruptedException whenever java.lang.Object, java.lang.String or java.lang.StringBuilder is not defined in it. A small dump that defines only its own classes, such as one with just test/Foo, is otherwise readable, so this rejection is wanted gone.

Today HeapBuilder, after counting objects per generation, loops over those three class names. If findClassInClassList returns -1 for any of them, it throws DumpCorruptedException with the message "Class … is not defined in the dump." That happens before createPrimitiveArrClassesIfNeeded runs. The check is a blanket rule about which classes a dump must contain. It does not look at whether the dump's own records are consistent, so a well-formed minimal dump fails. I am dropping the check itself. Relaxing it to fewer class names would still turn away valid small dumps.

The test dumpWithoutTheCoreClassesIsCorrupt builds exactly such a dump: a header, loadClass for test/Foo, and a classDump with no fields. It then asserts the exception. That now contradicts the intended behaviour, so it goes. The comment on the check said the heap and its readers need these classes. Any reader that looks up Object, String or StringBuilder still needs a look for how it copes when they are missing. A later test could pin down that such a dump reads without throwing.